Display types read back from old saved settings can come in as stray copies instead of the shared instances. Identity checks such as isBasisPointsRate then quietly give wrong answers. Loading should refuse such an instance with a clear error rather than carry on with it.

DisplayType is an abstract, Serializable setting that has a fixed set of shared instances: NORMAL, CBOE_DN_DISPLAY_TYPE, COMPOUND_RATE, ANNUALIZED_RATE, SLB_REBATE_RATE and SLB_FEE_RATE. Its logic compares by reference. isBasisPointsRate, for example, checks whether this is COMPOUND_RATE or ANNUALIZED_RATE. When old settings are deserialized, Java serialization probably creates fresh objects. These fail every identity test and look like no known type, and nothing reports it.

I want a validate method that returns when this is one of the six shared instances. Otherwise it throws IllegalStateException naming the concrete class. I am not reworking the comparisons to use equals or class checks, because the rest of the code relies on identity. Resolving copies back to the shared instances would need a mapping for each subclass. Failing loudly is simpler. Other settings classes in the same change get a validate method too, such as SummaryLayout and MarketValueLayout, which normalize. The loader still needs to be checked to see whether it calls validate after reading. A test should show that each shared instance passes, and that a serialized-then-deserialized copy throws.